Deposit line amounts are rewritten when set: "150.5" comes back as "150.50", and the line's key changes with it. Text that isn't a number is refused. Amount fields should keep exactly the text they are given, so values and keys match the caller's input.

QbAmountField currently overrides setText. Empty text is stored as is. Anything else is parsed as a BigDecimal, set to two decimals with HALF_UP, and stored as the plain string. Text that doesn't parse raises an OcspException with code 501. That is why a DepositLine built from XML holding 150.5 reports getAmount() as "150.50". It is also why the key segment reads Amount[6]150.50, since the bracketed length follows the stored text. I plan to drop the override entirely and let QbField store the text unchanged, rather than trying a gentler normalisation. Any rounding rule would still alter what the caller wrote. I'll also update the class comment to say the text is kept as given.

In DepositLineTest, the amount should now be "150.5" and the key segment should become Amount[5]150.5. The check that "lots" throws no longer holds, so that test keeps only the malformed-XML case and its name changes to match. Other tests that expect two-decimal amounts probably need a look as well.